The scanner tests, the tools tests and the viewer tests each carry their own copy of the same setup. One copy opens the main screen after the splash, clears the paywall and switches to a bottom tab. Another builds test PDFs, locked ones included. The copies are already drifting apart. The setup should live in one shared place, so a fix to how the main screen opens reaches every test at once.

In ScannerTest, openScanner marks the launch as coming from the splash and grants storage and camera. It launches MainActivity, idles, drains every started activity to drop the paywall, sets the BottomNavigationView to navigation_scanner and idles again. ToolsTest's openTool runs the same sequence but ends on navigation_more. PDF creation is also duplicated in ToolsTest and ViewerTest, and each builds an encrypted file inline for its locked-PDF case. I'm moving the tab-opening sequence into AppTest as openMainOn(tab), and PDF creation there as pdf with an optional password. Passing the tab as an argument covers both callers without separate helpers. Keeping it in the base class means no new test utility file is needed.

openScanner becomes a single call to openMainOn with navigation_scanner. That leaves the BottomNavigationView import in this file unused, so I drop it. The timings and the drain must stay exactly as they are so behaviour doesn't shift. The existing scanner, tools and viewer tests should keep passing unchanged as the check.